The plain-text row adapter on the movements page is out of step with the rest of the movement screens. It still expects each row to wrap a PromoItem.ExtraModel and uses an older list-item type and navigation helper, while the other movement and trend adapters now work with Banner2-style extra links. Text rows should bind the same extra-link model the other adapters use, show its title, and open its URL with the common parameters on tap.

Right now TextItemAdapter extends RecyclerArrayAdapter over the ListItem from app.lottery.data.model. In OnBindViewHolder it casts each item's data to PromoItem.ExtraModel, sets R.id.tv_text from getT(), and wires a click through AppUtils.setRxClicks to Navigator.openActivityWithCommonParams with getUrl(). Banner2 is already imported but nothing uses it. PromoItem is not among the imports I can see, so that reference probably does not resolve. Meanwhile MovementAdapter now parses its extra JSON into Banner2.ExtraModel and wraps each one in a ListItem of type 0, and ExtraAdapter casts to Banner2.ExtraModel. This adapter is the odd one out.

I'll point the cast and the class comment at Banner2.ExtraModel. I'll switch ListItem to the com.solrinex.app.model one that ExtraAdapter also uses, so the list this adapter receives has the same element type the builders produce. The click will go through the app.util3 page navigator instead of app.util2.Navigator, keeping the same openActivityWithCommonParams call shape. I'm not adding a conversion from Banner2 into a separate promo model. That would duplicate fields for no gain when the upstream code already produces Banner2 extras.

The cast stays unchecked. Any ListItem wrapping something else still throws ClassCastException during binding, and the comment keeps saying so. The click handler is still replaced on every bind, so recycled rows open the currently shown URL. Callers that build the ArrayList<ListItem> for this constructor need a check to make sure they use the matching ListItem type. A test should bind a ListItem wrapping a Banner2.ExtraModel and confirm that tv_text shows getT() and that a tap opens getUrl().